The school details screen shows nothing today. Its view model takes the school-details use case but never calls it and exposes no data. The screen needs the school's details fetched as soon as it opens, with loading, success and error states it can show, and a way to retry after a failure.

Right now SchoolDetailsViewModel is an empty ViewModel holding an injected ISchoolDetailsUseCase that nothing uses. The screen has nothing to observe, so it can show no data. The sibling view models for profile, notices, change-password, menus and online admission are getting the same treatment. I'll follow their pattern so the screens behave alike. That means a private MutableLiveData of Resource<School> exposed read-only through school(), a CompositeDisposable cleared in onCleared, and a subscription that observes on the main thread and sets Resource.success or Resource.error.

The school details don't depend on user input, like ProfileViewModel. So I start loading from init rather than waiting for the screen to call in. I keep load() public so an error state can offer a retry. Each call first posts Resource.loading().

Unlike notices or menus, a single School has no empty case, so I don't add Resource.empty.

A test should pin these down:
- loading is emitted on construction, then success with the use case's School;
- an error from the use case becomes Resource.error;
- calling load() again re-queries the use case.